The login, registration and forgot-password screens call ToastUtils.show with bare numbers: 17 for the gravity and -2 for both width and height. In ForgetPasswordPresenter the gravity already uses Gravity.CENTER, but the sizes are still -2. A reader has to know the framework's internal values to see that these mean centered, wrap-content toasts. The calls should say what they mean, and the behavior should stay the same.

In ForgetPasswordPresenter, the send-code and forget callbacks each show the server message through ToastUtils.show with a size of 60, Gravity.CENTER, and -2 for both width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in that constant with no change in behavior. The class already imports Gravity, so it needs only one new import, android.view.ViewGroup. I'm using the framework constants because they read clearly and are what Android developers expect. Adding project-level aliases would only be one more thing to look up. I'm leaving the 60 as it is, because nothing here tells me what it stands for.

The same cleanup applies to LoginPresenter, ForgetActivity and LoginActivity. Those places also pass 17, which equals Gravity.CENTER, so they get both the Gravity and ViewGroup imports where they are missing. Separately, MainActivity compares an event code against 1005, and I'll point that at EventConstans.SHOPTOMAIN. That constant probably has the same value, but I still need to check it, since a different value would break the switch back to the first fragment. No test should see any difference: toast placement and size stay the same, and the status checks that follow each toast are untouched.